The tests open the "sniff_pref" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The HomeJobsTest tutorial test should state the mode by name, the same way the other test helpers that touch "sniff_pref" should, so the intent is clear and consistent.

In HomeJobsTest, the tutorial test clears the "first_login" key before opening MainActivity. It gets the preferences with getSharedPreferences("sniff_pref", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The literal just says nothing to a reader, and a lint check would probably flag it. Using the named constant keeps behaviour exactly the same and makes the call read like the production code probably does. I need to add the android.content.Context import. The file does not have it yet, and I only want that import, not a wildcard.

The same literal shows up in other places that touch "sniff_pref": the prefs() helper in AccountJobsTest and signIn in AppTest. I'll change them together so every test that reaches this file uses one form. No new test is needed, because nothing functional changes. The existing tutorial test should still pass unchanged: it clears "first_login" and expects TutorialActivity to be started.